The dynamic header's section dispatcher still matches on the old header item types and calls the old component names with mismatched parameter names. Delivery details, the search top bar, the logo and the title top bar are now produced as new item types by the header mapping, and the search bar and delivery details composables have been renamed. As a result, this dispatcher no longer lines up with the model or the composables, so those sections either fail to build or fall through undrawn. The dispatcher should route every mapped header item to its composable again, with the existing padding kept as it is.

HeaderSection switches on a HeaderItem. Today it matches HeaderDeliveryDetails, SearchBarItem, CartDataSource, BuyBoxUiItem, HeaderLogo and HeaderTitle. It calls DeliveryDetailsComponent and SearchBarComponent with a `data` argument, NavigationSearchBar with `product`, HeaderInfo with `headerInfo`, and the logo and title composables with `section`. The mapping functions now emit different types. mapTopBar returns HeaderTitleItem, HeaderLogoUiItem or NavigationSearchItem. mapSection returns DeliveryDetailsItem, BuyBoxUiItem or SearchBarItem. The search bar composable is now SearchBar, and it takes `uiItem: SearchBarItem`. So the branch types and the call sites are stale. Anything the mapper produces that the `when` does not match would reach none of the branches listed here.

The fix is to realign the dispatcher, not to add adapters. I match DeliveryDetailsItem, NavigationSearchItem, HeaderLogoUiItem and HeaderTitleItem in place of the old types. I call DeliveryDetails and SearchBar, and I pass every item, or for HeaderInfo only its items, through a uniform `uiItem` parameter. SearchBarItem and BuyBoxUiItem remain as branch types. Mapping the new items back into the old types would have been possible, but it would keep two parallel models alive for no gain. The new item classes already carry what the composables need, such as `color()`, `context()` and `showTitle`.

The padding behaviour deliberately stays as it is, and the comments still describe it. Delivery details and the buy box info get horizontal contentPadding only. The search bar section gets no extra padding. The navigation search bar, logo and title get contentPadding on all sides. HeaderInfo still receives only `section.items` and no onAction, so that section reports no actions. The imports have to follow the new packages: headeritems, u40 and app.ui.header.model. Beyond that, DeliveryDetails, HeaderInfo, NavigationHeaderLogo and NavigationHeaderTitle probably need their parameter renamed to `uiItem` and their types updated. I still need to check those composables, and any other callers of the old names.

A test should feed each item produced by mapTopBar and mapSection into HeaderSection and confirm that the right composable renders. It should also pin down that tapping either search bar emits DynamicHeaderAction.SearchPressed with the item's context. It is worth checking that a HeaderDeliveryDetailsSection with a null second part renders one row. A LogoTopBar without a caption should hide the title.